Screen tests can only click views by id through an activity, and changing a spinner selection leaves the main looper unflushed, so the selection listener may not run before the test acts. New tests need to click dialog buttons and pick spinner entries reliably.

Right now the test helper's click(Activity, int) looks up the view by id, calls performClick, then idles the main looper. That covers buttons on the activity but not a view obtained some other way, such as the positive button of a DatePickerDialog fetched through ShadowDialog. Spinners are worse: tests call setSelection directly and then click the draw button straight away. Robolectric probably delivers onItemSelected through the looper, so the screen may still be using the old count or deck type.

I'll split click so the id-based version looks up the view and hands it to a new click(View) that holds the performClick and the idle. Then I'll add select(Activity, spinnerId, position), which calls setSelection and idles the looper, so the listener fires the way it does on a laid-out screen. NumbersActivityTest should switch to select and drop its Spinner import. The picture, cards and date tests then pin this down: the dice rows match the chosen count, a 24-card deck holds only nine to ace, and picked dates appear in the fields.